In the orders history screen, if a pull-to-refresh fails (for example, the server is down), the refresh spinner keeps spinning forever and the user can't tell the attempt ended. A failed refresh should stop its spinner the same way a failed load-more already does. The orders history test should cover this.

In the orders presenter, the error path's hideLoading only does its cleanup when the request is not a refresh. In that branch it rolls the page counter back, and it calls finishRefresh, dismissLoading and setRefreshing(false). When a refresh fails, none of those calls run, so the SwipeRefreshLayout stays in its refreshing state. The rollback should stay limited to load-more, because a refresh doesn't advance the page. The view calls should move out of that branch so they run for either kind of failure. finishRefresh already takes the refresh flag, so it can probably decide for itself what to finish.

To test this in the orders history test, I need a way to trigger a real pull. Setting isRefreshing alone never calls the listener. The Journey helper will set the spinner on, look up the layout's private mListener field by reflection, call onRefresh, and then settle. The test then takes the page's parent as a SwipeRefreshLayout, turns the stub server down, pulls, and asserts that isRefreshing is false.